The navigation argument classes, starting with FaqsCommonFragmentArgs, implement an unclearly named interface `l1.f_2` and compare fields with `xa.b_2.e`. Readers cannot tell what these are. Each class should say plainly that it is a navigation argument class and use a clearly named null-safe equality helper, with no change in behaviour.

FaqsCommonFragmentArgs implements `l1.f_2` and compares its one `content` field in equals through `xa.b_2.e`. The other argument classes, such as PdfFragmentArgs, LoginFragmentArgs and VelnoRoFragmentArgs, use the same pair, several event and error classes use `xa.b_2.e`, and PdfFragmentArgs and LoginFragmentArgs also use `xa.b_2.r` for the bundle null check. Judging by where they are used, `l1.f_2` is probably the navigation args marker and `xa.b_2.e` a null-safe equals, but neither name says so. I will switch the interface to `androidx.navigation.NavArgs` and call `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both are real library types, and the project probably already links them. I am not writing a local helper, because the library one already has the exact null-safe meaning.

In this file I only need the import and two replacements. The getClass check and the null check in equals stay as they are. The same swap has to happen in every class that uses these helpers, and I still need to check that each call site passes the same arguments. A test should confirm that equals still matches equal contents, including two null `content` values, and still rejects a different class.